In the ranking parsing in ScoreMenu, the check that decides whether the first rank, name and score elements are the player's own entry appears twice: once when reading the own entry, and again inline in the loop start. Make it a single decision so the two cannot drift apart.

Right now, comparing nl.getLength() with nlRanking.getLength() decides two things. It decides whether rank, name and score come from item(0) of the rank, name and score-combo lists or are set to empty strings. It also decides, through a ternary in the for-loop header, whether the loop starts at 1 or at 0. These two must always agree, because if the own entry is read, index 0 must be skipped in the list. Today that holds only because the same expression is written twice. If someone edits one copy and not the other, the list could repeat the player's row or lose the first real entry.

I plan to add a local variable, first, set to 0 and changed to 1 inside the same branch that reads the own entry. The loop will then start from that variable. I prefer this to hoisting a boolean, because the loop needs the index directly. Behaviour stays the same in both cases: more rank elements than items, and equal or fewer. A test should check that the list starts at index 1 with the own entry taken from index 0 in the first case, and starts at index 0 with empty own fields in the second.